The enum adapter factory looks up the JsonEnumUnrecognisedDefault annotation on the same type twice: once to decide whether to handle it, and again to read the fallback value. The lookup should happen once so the code is simpler to read and no reflection work is repeated.

Right now `create` calls `raw.getAnnotation(JsonEnumUnrecognisedDefault.class)` in the guard that returns null for non-enums or unannotated types. It then calls it again to get `value()` and pass it to `Enum.valueOf`. The result is correct, but it does the same reflective lookup twice and repeats a long expression. I'll read the annotation into a local first, test that local for null next to the `isEnum` check, and then use it when resolving the unrecognised constant.

Moving the lookup before the `isEnum` check means I also call `getAnnotation` on non-enum types. That is harmless because it just returns null, and the guard still decides the outcome the same way. Behaviour stays as it is. An unannotated or non-enum type still gets null. An annotation naming a missing constant still makes `Enum.valueOf` throw. The delegate adapter setup doesn't change. Tests should confirm that annotated enums still fall back to the default for unknown strings and that other types are left to Gson's normal adapters.